In BelnovelConnectPeripheralActivity, a local variable holding the analytics helper is named `mGetAnalyticsInstance`. That name reads like a member field or a getter, not a local value. It should get a clear local name so the code follows the project's naming style and is easier to read. Behavior must not change.

Right now the method fetches `DsmAnalyticsUtils.getInstance(DsmApplication.getContext())` into a local called `mGetAnalyticsInstance`. It then calls `setUserProperty` with the external account id and external user id, but only when `PreferenceUtils.getExternalAccountid()` and `PreferenceUtils.getExternalUserid()` are both non-null. The `m` prefix normally marks a field, and "Get...Instance" describes the lookup rather than the thing itself. Both make the local misleading. I'll rename it to `analyticsUtils`, which matches its type and drops the field prefix.

This is purely a rename inside one method. The null check, the order of calls and the arguments all stay exactly as they are. I still need to check the rest of the method for any later use of the old name, so every reference is updated and the class still compiles. No new test is needed. Existing behavior around when the user property is set should stay the same, and any current test covering that path should still pass.